On the phone login dialog, a server reply that fails the status check, or that cannot be parsed as JSON, gets no feedback at all: the spinner stops and the user sees nothing. The user should always see a failure message. The debug log should also print the actual phone number.

In the response handling, the outer check only has a success path. Inside it, a nested branch sends a message with what = 999. When the outer check fails, nothing is sent. A JSONException only prints a stack trace. In both cases the finally block calls hideProgress() and the dialog goes silent. I'll add an else on the outer check that sends an empty 999, so it reaches the same failure message the nested branch uses. I'll also have the catch send 203, which is probably the handler's generic error case; I still need to confirm what the handler shows for each code. The finally block stays as it is, so the spinner still stops on every path.

The log line concatenates phoneText, which is probably the input widget and not its text. It should use the trimmed phone string that the sign is computed from. The bind dialogs need the same fixes. A test should feed one reply that fails the status check and one malformed body, then assert that the handler gets 999 and 203 respectively.